EpgKeyListener runs its null checks through a project-local runtime.Intrinsics helper, and it passes the name string first and the value second. Other listeners and tasks use different helpers and argument orders for the same checks. All these guards should go through the standard Kotlin runtime null-check API, with the value first and the name second. That keeps the checks uniform and keeps a wrong argument order from going unnoticed.

Today onKey in EpgKeyListener calls runtime.Intrinsics.checkParameterIsNotNull five times, for program, liveActivity, str, str2 and listDialog. Each call passes the label string ("$epg", "this$0" and so on) first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I swap the import to kotlin.jvm.internal.Intrinsics, rename each call, and reverse the arguments. If I only changed the import without reordering, the calls for program, liveActivity and listDialog would not compile, since the second parameter is a String, and the calls for str and str2 would test the string literals, which are never null, so str and str2 would go unchecked. runtime.ListDialog stays, since only the Intrinsics import moves. The key logic stays the same: action 0 with key 23 or 66 still calls LiveActivity.scheduleProgram.

The same migration has to cover the sibling listeners that call U0.d_2.e, ActivityTask2, and MarkScheduleExecuted. In MarkScheduleExecuted, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, again with the value first. A test should pin down two things. A null field should throw naming the right label, for example "$epg". A valid Enter or DPAD_CENTER press should still schedule the program.